Reloading the image slider from its toolbar shows the first image again. However, next and previous still step from wherever the user had been before the reload. A reload should start completely fresh at the first image, the same way leaving and coming back to the screen does.

Right now the reloader menu item vibrates, calls finish(), and starts the same intent again. The relaunched screen runs onCreate, which always loads link_1. But finish() leaves the "lastimg" preference untouched, so navigation picks up from the old stored position. The display and the stored position then disagree. The home path already avoids this by going through kill_activity, which writes "n_1" to "lastimg", applies the change, and then finishes.

The fix is to have the reloader call kill_activity instead of finish() and then start the intent. That keeps the reset logic in one place rather than copying the preference write into the reloader branch. I also need to update the comments in both places so they no longer claim that reload keeps the position. A test should open the slider and advance once with imageliman. It should then trigger the reloader through onOptionsItemSelected and check two things: "lastimg" is back to "n_1", and the next started activity is the slider itself.